The issue row binding says it is a ViewBinding, but it does not yet work as a standard androidx ViewBinding. Its constructor receives the row's root layout and throws it away, so callers cannot get the row's root view from the binding. Every binding class in the app should satisfy the androidx ViewBinding contract and return its root view, so rows and screens can be inflated and attached the same way.

Today the IssueViewHolderViews constructor takes rootLayout, the barrier, contentLayout and eighteen text views. It keeps only the even-numbered text views, each in the field with the same number. Nothing holds the root, so the class cannot answer getRoot(). The class also names ViewBinding without importing the androidx interface. I still need to check what that name resolves to in app.core. The plan is to import androidx.viewbinding.ViewBinding, store rootLayout in a private final rootView field, and return it from an overridden getRoot() typed as ConstraintLayout. The narrower return type spares callers a cast. I keep the field private, as in FormBinding, rather than public like BannerViewBinding's rootView, because getRoot() is enough and callers have no need for a public rootView. The class comment says every field is set once, and the new field follows that rule.

The same conversion is happening across the other bindings: LoadingListBinding, MainScreenBinding, FilterSortBinding, and the classes that move from LayoutBinding to ViewBinding. Their call sites probably need a look for any reliance on the old interface. A null rootLayout would simply come back from getRoot(), since nothing checks for it. A test should pin down two things: getRoot() returns the exact instance passed as rootLayout, and the stored text view fields still map by argument position as before.